DocIndicator reads its styled XML attributes by bare numeric positions (0 to 4). This silently breaks if the styleable's attribute order ever changes, and it hides which attribute is which. It should read each attribute in a way that stays correct and readable regardless of declaration order.

Today the constructor pulls values from the TypedArray with hardcoded indices. It reads 0 and 1 as resource IDs for the selected and normal drawables, 2 as the item width with a default of 14 px, and 3 and 4 as the item count and current index. A comment claims these follow the order of R.styleable.DocIndicator. That holds only as long as the resource declaration is never reordered or extended in the middle. Nothing in the code ties the numbers to attribute names. The generated index constants (DocIndicator_lightImage, DocIndicator_darkImage, DocIndicator_dotWidth, DocIndicator_total, DocIndicator_current) already exist. Using them makes the code correct by construction.

The fallbacks stay as they are: -1 means no drawable, 14 is the width default, and 0 is the default for count and index. Only the index source changes. The same cleanup fits DoubleEndSeekBar's positional getDrawable calls and the magic phone-type numbers in CellLocator. The stale comment about positions should probably be reworded. A test should inflate the view from XML and check that each attribute lands in the right field.